There is no session type for a frontend server's link to its backend, and none for the out-of-process analysis server. Because of this, a frontend link cannot be told apart from other sessions. Client-related messages also never reach it, even though it carries the frontend's clients' requests. Both kinds of session need to be recognised, and the frontend link should get client traffic.

The SessionType enum currently ends with RemoteSudExecution. Its constants are plain values with no attributes, so code such as a session filter can only compare a session's type against a fixed constant like Client. I'm adding FrontendLink and OOPCalculator. FrontendLink is special: it stands in for many clients. So I want the enum itself to record that a type is a "meta session" and expose it through isMetaSession(). The other choice is to hardcode FrontendLink in every filter. With the property on the type, SessionFilter.CLIENT_RELATED can accept Client or any meta session, and a later relay-style type only needs the flag set.

The existing constants must keep compiling unchanged. A private no-arg constructor that delegates with false covers that, and only FrontendLink passes true. A test should check that isMetaSession() is true only for FrontendLink and that CLIENT_RELATED accepts Client and FrontendLink sessions but rejects OOPCalculator. Any switch statements over SessionType probably need a look for the new constants.